In the daily report list, rows sometimes show the wrong sections. A row can show a temporary-reports block it shouldn't have, or lose its "this cycle", "last cycle", "next cycle" or summary labels. Each row should look right for its own data, however the list scrolls.

At the start of its per-row work, the adapter's getView hides summaryLayout, suggestLayout and noteLayout on the holder. Later per-member logic decides what to show. That logic includes the isReaderReport case, where only the done text and update time appear. The reset does not cover tempReportsLayout or the four labels thisCycleLabel, lastCycleLabel, nextCycleLabel and summaryLabel. Because convertView holders are recycled, a row that shows temp reports or hides those labels probably passes that state to whichever row reuses the view.

I'd rather extend the reset block than add matching else-branches to every condition further down. The reset gives each row a known baseline: temp reports hidden and labels visible. The later branches then only need to state their own differences. One thing to check is that every path which should hide the labels, or show temp reports, does so after this reset and doesn't rely on leftover state. A test should scroll a list that mixes reader-report rows and normal rows. It should confirm that normal rows always show all four labels and never a stray temp-reports block.